The payment-screen tests leave static state behind when they finish: the signed-in rider's stored preferences, the backend's "payments paid" switch, and the Stripe test-paid flag. A later test can then start out signed in or already paid. Each test should leave that shared state clean so tests stay independent of run order.

Right now the test class's setup resets the backend and sets Backend.setPaymentsPaid(false) and Stripe.testPaid to false. It then signs up a rider through TestRider.signUp. Nothing runs after a test. The preferences written by signing up live in the SharedPreferenceManager singleton, and the billing switches are static, so they probably outlive the test. A test class that runs later and does not reset them itself could find a rider already signed in or payments already marked paid. Resetting in this class's own setup only protects this class, not whoever runs next.

I'll add an @After method that clears preferences through SharedPreferenceManager.getInstance().clearPreferences() and turns both billing switches off again. This puts the cleanup in the class that caused the state. The wallet test gets the same teardown, without the Stripe flag, since its setup doesn't touch that flag. The setup stays as it is, as a guard against state left by other classes.